The generated-style binding classes, including the login screen's, do not agree on how they find child views by id. Each one calls a different home-grown helper, under different packages and method names, for the same job. The login binding uses one of these helpers for every view it binds. I want every binding to use the one standard child-view lookup from the AndroidX view-binding library. Bindings should then behave the same everywhere and match what the view-binding tooling produces. That also leaves us with no private lookup utilities to keep in sync.

Today the login binding's bind routine looks up each child with ViewLookup.findChildViewById(rootView, id), which comes from the views package. Each result is cast to the field's type, such as Space, Barrier, ImageView, ConstraintLayout, Group, CustomFontTextView, LinkTextView or TextView. A null result breaks out of the missingId block, and the id variable is left holding whichever resource was missing. Three fields are deliberately left as plain View with no cast: btnLoginFacebook, btnLoginGoogle and switchVariantButton. A comment explains that any view class carrying those ids is accepted.

The trouble is not one bug in this file but drift across files. Other bindings in the same change each use their own helper: views.ViewFinder.find, bindingutil.ViewLookup.findChildById and viewutil.ViewFinder.findChildViewById. They all do the same thing under four names. Anyone reading or regenerating a binding has to know which helper it uses and trust that each one behaves identically. The AndroidX library already ships ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns a nullable View. That makes it a direct replacement in this file.

I could instead pick one of the in-house helpers and point every binding at it. That would remove the inconsistency but keep a custom utility we have to maintain, and it would still differ from what the view-binding tooling emits. Moving to the library method gets rid of the question entirely. Here the work is mechanical: change the import to androidx.viewbinding.ViewBindings and swap the call at every lookup site. The casts, the null checks and the break missingId flow all stay exactly as they are.

Behaviour has to stay the same, and there are a few things to check for that. The library lookup must search descendants of rootView the way ViewLookup.findChildViewById did. It must also return null rather than throw when an id is absent; otherwise the missingId path would stop working. That is probably true, but I still need to look at the old helper's body to confirm. The check order stays as it is, so the reported missing id is unchanged when several views are absent. A view present under an expected id but of another class still fails its cast with a ClassCastException. The three uncast View fields keep accepting any class. Long lines like the ivLoginFacebookIconDummy declaration keep their wrapping, and only the call name changes.

Outside this file, the module needs the androidx.viewbinding artifact on its compile classpath. It is probably already there through view binding, but the build configuration still needs a look. The other bindings that use ViewFinder or the bindingutil and viewutil helpers move to the same call. Once nothing references the old helper classes, they can be deleted. Before removing them I need to search for any remaining callers outside the binding classes.

A test should inflate the login layout and call bind, checking that every field is populated with the expected type. It should also pin down the failure path. Strip one required id, for example btn_login_zalo, from a test layout and confirm that bind fails and reports that resource's name. A second case strips two ids and checks that the earlier one in the lookup order is the one reported. A third puts an unrelated view class under btn_login_facebook and checks that bind still succeeds, which covers the uncast fields.